HTTP redirect requests from the car reach the phone as plain link requests, not as the HTTP request type. They are dropped without a forward or a reply, so the phone never performs the HTTP call. Any redirect request arriving with a mobile callback should be forwarded as an HTTP request.

Today `handle` acts only when the callback is a `MobileLinkCallback` and the request is already an `HttpLinkRequest`. The dispatcher probably hands parsers the generic `LinkRequest` it parsed, so the second check likely fails for real traffic. When it does, nothing is forwarded and nothing is answered. The car side is left waiting, probably until its session times out. I will drop the request type check and build an `HttpLinkRequest` from whatever `LinkRequest` arrives. That way `sendHttpRequest` always gets the type it expects. Requiring the dispatcher to produce the subtype instead would spread this parser's needs into shared code. I still need to confirm that `HttpLinkRequest` has, or gets, a constructor taking a `LinkRequest` that carries over the session id, cmd and params.

The rest of the behaviour stays as it is. A callback that is not a `MobileLinkCallback` still gets no reply. A zero result from `sendHttpRequest` still sends nothing from this parser. A non-zero result is still answered with 40004, "Failed" and an empty body. Tests should cover three cases. First, a plain `LinkRequest` with a `MobileLinkCallback` reaches `sendHttpRequest` with its fields intact. Second, a non-zero result produces exactly that reply. Third, a zero result, or a non-mobile callback, sends no reply.